Several UI tests read a TextView's text with the same inline cast-and-getText chain, and EaSignInTest keeps its own private helper for this that only accepts MainActivity. The test classes should share one helper for reading a view's text from any activity. That way assertions stay short, and new tests don't need their own copy or a TextView import.

Right now OpenFrostLinkTest and StartTest check status labels such as TVRuntimeStatus and TVEaAccountStatus by casting findViewById to TextView and calling getText().toString() inline. EaSignInTest has a private static text(MainActivity, int) doing the same thing, but it is locked inside that class. Each of these files imports TextView only for the cast. I could make EaSignInTest's helper package-visible and have the others call it. But AppTestBase already holds shared static helpers like list(MainActivity), and every test class extends it, so the helper belongs there.

I'll put a static text(Activity, int) in AppTestBase. It takes the general Activity type, so calls passing a MainActivity still compile and other activities work too. Then I'll delete the private copy in EaSignInTest, which would otherwise overload the inherited one and be picked for MainActivity arguments, and switch the inline casts in OpenFrostLinkTest and StartTest to the helper. The TextView imports in those three test files become unused, so they go. AppTestBase needs imports for TextView and Activity, if it doesn't have them already. Nothing changes in behaviour. The existing assertions, for example "Preparing FrostLink runtime" and "Not connected", should still pass exactly as before.